The login-device view has some small readability problems. The JSON parsing method is misspelled as `pareJson`. There are also throwaway local variables that exist only to be returned or called once. I want the method spelled correctly and the code tightened, with no change in behaviour, so the account views are easier to read and maintain.

Right now, `LoginDeviceView` builds a `LoadLoginDeviceData` into a local and then calls `execute()` on it on the next line. Inside the task, `doInBackground` fetches the devices through `ServerApi.createHttpClient(getContext()).getLoginDevices()`, puts the result of `pareJson` into a `myDevices` local and returns it. The temporaries add nothing, so I can return the parse result directly and start the task inline. Each constructor still kicks off its own fetch, as its comment says.

The misspelled `pareJson` is public, so renaming it to `parseJson` means I have to search the project for other callers and update them. I'm renaming it rather than adding a correctly spelled alias, because an alias would keep the typo alive. The documented contract stays the same: null for null input, and null for any malformed entry rather than a partial list. A test should pin down exactly that. Null in gives null, a list with one element missing "time" gives null, and well-formed input gives the full list. Other account views get the same kind of cleanup alongside this.